The class that holds the bitmap fonts and the current font is named FontRenderer2. The name suggests a second renderer beside FontRenderer, so readers confuse the two. The class should get a name that says it manages fonts, and every caller should use that name.

FontRenderer2 is a singleton. It keeps a table of named RegionTable fonts, built from a fixed list of names ("lao", "endMenu", "startMenu"), and tracks the current font. It also exposes the current transform, text width and height, drawString, and beginPaint/endPaint. The glyph drawing itself happens in FontRenderer, which calls back into it. SpriteDrawer asks it for the transform in three places: when it draws a region, and in the two switches that swap width and height for rotated frames. The name FontRenderer2 hides that split of roles, which is why I want to rename it to FontManager. Because it is a pure rename, no behaviour should change.

Every reference has to move together, or the build breaks. That covers FontRenderer, Label, MenuButton (including its doc comment), SpeechBubble, LinkPanel, the ExampleScreen import and drawString call, and SpriteDrawer here. I should also search the rest of the project for stray uses. No new test is needed. The existing rendering of rotated sprites and text should look the same as before.